In the store filter screen, a missing "City" entry in the saved partner selections, or a saved city with no title, throws an exception inside the city loop. The loop stops and the remaining cities never appear. Every city should still be listed, simply left unchecked.

Right now the loop over `cities` builds a `FilterPartners` for each city and looks for a match in `partners.get("City")`. If that key is absent, calling `.size()` on null throws. If an entry's `getTitle()` is null, calling `equalsIgnoreCase` on it throws. The surrounding try catches the exception and ends the loop, so only the cities processed before the failure survive. The comment says this is intended, but it hides the later cities.

I'd rather not drop the try, because other failures should still be caught. I'll put a null check on `partners.get("City")` into the inner loop condition and flip the comparison to `cities.get(i).equalsIgnoreCase(title)`, which returns false for a null title. A null city name would now throw, which the updated comment covers by "any other exception". Tests should cover three cases: a missing "City" key, which gives all cities unchecked; a null title, which skips that entry; and a normal match, which copies `isChecked`.